The article-detail share test clicks the toolbar's last child, assuming that child is the share picture. This breaks, or clicks the wrong view, whenever the toolbar's child order changes. The share tap should find the share picture itself, so the tests can rely on it.

Right now shareAuthorCommentsAndBuyOpenWhatTheyName gets the Toolbar from the CommonActivity host. It then clicks getChildAt(getChildCount() - 1) and expects a ShareDialog to show. That only works while the screen's share image happens to be the last child. Other views the toolbar adds, such as the navigation ImageButton or the title TextView, can land in any position relative to it, so the index is fragile. The new picture and video detail tests probably need the same tap, so I'd rather not copy the index trick into more places.

I'll put a toolbarImage(Fragment) helper in Screens. It walks the toolbar's children and returns the first ImageView that is not an ImageButton. That skips the navigation button, which is an ImageButton subclass. If no such view exists, it throws an AssertionError, so the test fails with a clear message instead of clicking something else. The test then calls Screens.toolbarImage(screen).performClick(). Its Toolbar import becomes unused and can go. The test should still assert that the latest dialog is a ShareDialog and is showing.